Several Robolectric screen test classes each carry their own private copy of the same two helpers. One opens an activity with a book in its intent. The other fetches a book from the backend's content list by type and id, the way the shelf hands it on. The copies have drifted. Some parse with Gson readers and some with JsonParser and Scanner, and one builds the intent with a component while the others do not. I want one shared way for these tests to get a shelf book, open a screen with it and read a URL body, so the tests stay consistent and shorter.

At present MediaScreensTest defines a private static open(Class, Book). It builds a bare Intent with a "book" extra and runs Robolectric.buildActivity(...).setup().get(). It also defines a private shelfBook(type, id). That one opens /api/content?{type}={type} on the test server through a URL and an InputStreamReader, parses the result as a Book[] with Gson, and returns the book with the matching id. If none matches it throws AssertionError("no book " + id). ReviewTest has the same pair almost word for word. BookScreensTest has its own variant. It parses each element with JsonParser and Gson, and its open passes the application and the screen class into the Intent. It also reads /api/record inline with a Scanner. That is three copies of one idea, written slightly differently.

The cause is simply that each test class grew its own helpers. TestSupport already exists as the shared home for things like start(), waitFor(), signIn() and setPref(). It also already keeps the server, since the tests get theirs from TestSupport.start(). So these helpers belong there. I'll add a public get(url) that returns the body through Scanner with "\\A". I'll add a shelfBook(type, id) built on get that parses to Book[] with Gson and keeps the same "no book" assertion. And I'll add an open(Class, Book). The alternative of a common base test class would mean changing how every test is declared. Static helpers match how TestSupport is already used, so I'll go with those.

I need to decide which open to keep. BookScreensTest's version sets an explicit component, while the media and review tests pass a bare Intent. Robolectric's buildActivity sets the component itself, so either form should probably behave the same. The extra key stays "book" either way, because all of these screens read that key. For shelfBook, parsing the whole array at once and parsing element by element should give the same Book objects, since both use Gson with default settings. One thing to watch is that shelfBook in TestSupport depends on the static server being set, so it only works after start() has run in @Before. Every one of these classes already does that.

In this file every call becomes TestSupport.open and TestSupport.shelfBook, and the private helpers go away. Once they are gone, the imports for Gson, Robolectric, InputStreamReader, Reader, URL, StandardCharsets and Book are no longer used here, so I'll drop them. java.lang.reflect.Field is still imported. ReviewTest and BookScreensTest get the same treatment. BookScreensTest's inline read of /api/record becomes TestSupport.get, so it can drop Scanner, InputStream and JsonElement and keep only JsonParser. TestSupport gains the Gson, Intent, Activity, URL, Scanner, InputStream and Book imports. Other test classes might have similar copies, and I still need to look for them.

No new test is needed, because the existing tests are the check. They should still pass and assert exactly what they asserted before. The media screen should show "Experiment 1: Flame test" for video 9. The exo screen should resolve sample.mp3. Share should send /book/7/audio. The review flows should keep their counts. If shelfBook or open behaved differently now, these assertions would catch it.